The comments in AnimationPlayer mislead readers. The render() docs speak of adding a "vertex", but the code pushes a translation through BatchRenderer.addTranslate. The setSprite Javadoc says it sets a completion listener, but it actually sets the Sprite asset. The wording should match what the code does, so callers are not misled. Behaviour must not change.

In render(), the code calls BatchRenderer.addTranslate(x, y, z), then applies the camera's projection matrix if there is one, and later undoes both with popTransforms(transformCount). Three comments around this call the pushed item a "vertex": the method Javadoc, the transformCount note and the note on drawAt(0f, 0f). That is wrong and confusing, because a vertex is geometry and this is a transform on a stack. The explanation of the count, 1 for the translation and 2 when the camera also has a matrix, should name the translation. The drawAt comment should say the position comes from that translation. Separately, setSprite's Javadoc claims it sets the listener notified on completion, but its body only forwards to setData(sprite). That looks like a copy from a neighbouring method, so I'll describe it as setting the Sprite asset the way setData does.

I'm touching only comments. The logic, the culling save and restore, and the pop count all stay the same, so no test needs to change. I'm rewording the comments instead of renaming methods, since the code is right and only its description is wrong.